The shared helpers on Splash are hard to read at their call sites. Activities such as the press-machine unloading screen call them through cryptic short names for the database helper, the server base URL, URL-parameter encoding, text download and the connectivity check. Anyone reading the polling and request code has to look up what each call does. I'd like these members renamed to descriptive English names, with every caller across the activities updated to match. Behaviour must not change: the same URLs, the same queries, the same error handling. The goal is only clarity for future maintenance.

Right now this activity reaches into Splash through five terse members. It queries the local database with Splash.sDBHPR.getData and inserts history rows with sDBHPR.m_q_sh_6_t_k. It builds request URLs by prefixing Splash.tz_r() and wrapping user_id and sorov_id in Splash.y_r_d. It fetches responses with Splash.d_w_d_t, and inside the polling loop it checks Splash.i_s_o_n(context) before each answer request, returning "inter" when that fails. The code around these calls explains what each one does, but the names themselves don't. Every reader has to work that out again.

I'll rename them on Splash to databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline, and then update each call site. A thin wrapper layer that keeps the old names alongside the new ones would also work, but it leaves two spellings for the same thing and people would keep using the old ones. A straight rename is cleaner. I'm leaving the other Splash members used here as they are, including Mal_ulanish, XATOLIK_YOZISH and databaseHelper's own m_q_sh_6_t_k method. Doing only these five keeps the change mechanical and easy to review. The q_r_l_c constants also stay untouched.

The edge cases are about not changing behaviour by accident. The URL strings have to concatenate exactly as before: the in_svl request with sorov_turi=1_4 and an empty sorov_izox, the gt_jvb polling URL with both encoded parameters, and the in_doc2 POST endpoint. The try/catch around each call stays where it is, so a throwing download still leaves sorov_id or result as "" and gets logged through XATOLIK_YOZISH. The tugadi checks and the "no"/"inter" returns in the loop must not move. The database query still runs between Mal_ulanish and the cursor handling, with the same null and count check.

This can't stop at one file. Other activities use the same helpers, for example Qadoqlash_yog_quyish, Qadoqlash_bunker_boshatish and Boyash_bunker_boshatish, along with more screens that probably follow the same pattern. Every one of them has to switch in the same change or the build breaks. Splash itself needs the declarations renamed. I should search the whole project for each old name, including any use through reflection or in strings, though that seems unlikely. Any other code that reads sDBHPR directly also still needs a look.

The compiler is the main check: if a single old reference survives, the build fails. Beyond that, a test should pin down that getBaseUrl plus the path pieces and encodeUrlParam output produce exactly the same URL strings as before for a sample user_id and sorov_id, including characters that need escaping. It should also cover isOnline reporting offline so the loop still returns "inter". A quick manual run of one request-and-poll flow and one local query would confirm nothing shifted.